The capture engine class no longer lines up with the rest of the capture package. Its device-state enum, connection-type enum, error-type enum, the logger calls, the pending-capture fence type and several request fields have all been renamed elsewhere. One native-still callback still carries an awkward, unclear name. Two background jobs are launched through unchecked casts. The class has to build against the current names and behave exactly as it does today: same timeouts, fencing, error mapping and diagnostics events. It also needs a way for the USB permission receiver to signal that a pending request was answered.

Today the engine refers to `CameraStatus2` for source state, `DriveKeyType` for picking a capture timeout, and `FailureKind` with `e.kind`/`e.source` on `CodedException2`. It records a held DSLR attempt as an `UploadTicket`. It logs through `CrashLogger.breadcrumb`, `reportIssue` and `logEvent`. It reads `request.workDir`, `filePrefix`, `scale`, `mirror`, `rotation`, `width`, `height` and `captureMethod`. The surrounding code now speaks of `DeviceState`, `CameraConnectionType`, `ErrorType` with `type`/`operation`, `CaptureFence`, `recordEvent`/`logScreenError`/`logCaptureDiag`, and request fields like `tempDir`, `tempFilePrefix`, `slotRatio`, `mirrorCapture`, `usbCaptureMethod` and `decodeTargetWidth`/`Height`. The sources already expose `StateFlow<DeviceState>`, so every comparison in `handleSourceState`, `applySource`, the texture grab and the capture path has to switch over. Otherwise the class won't compile.

Most of this is one-for-one renaming, and I want it to stay that way. The NO_DEVICE/ERROR checks in the reinit plan, the 900ms versus 300ms settle delay and the tethered timeout plus 5000ms drain stay as they are. So do the three event names in the diagnostics `when` and the `ErrorType` to `SourceError`/`TransformError`/`BusyError`/`FailureError` mapping. A few spots need a closer look. `useNativeStill` becomes `CaptureErrorUtils.isSupportedVideoFormat`, still negated. Despite the different name, it has to return true exactly when the native still path should be used. I need to check its definition, or the USB path could flip to screen capture. The file-task call now takes `usbManualRotationDegrees` where it took `rotation`. The texture grab's last argument becomes `request.jpegQuality`. I need to confirm against the job's constructor which parameter that slot really is.

The worker and texture-grab jobs are currently built as task objects with a trailing null and cast to suspend lambdas. I'd rather wrap them in real lambdas that construct `StillCaptureJob(...).run()` and call `TextureCaptureJob(...)(this)`, so the compiler checks the types instead of a cast. Inside the lambda, `this` is the coroutine scope, so the engine arguments must become `this@Camera`. Passing the scope by mistake is exactly the bug the cast used to hide. The oddly named native-still callback gets a plain name, `CaptureStillCallback`, with the same arguments. `CaptureFileTask` keeps its cast for now. I'll leave it alone to keep this change contained.

The engine also needs a `pendingDevice`, a `CompletableDeferred<Unit?>` that the permission receiver completes when a request comes back. That lets the permission job wait for an answer instead of guessing. It is `@Volatile` and a `var` so a fresh one can be installed per request. I should check that `CompletableDeferred` is imported. `previewView` gains `@JvmField`, probably because the task classes read the field directly.

For edge cases, the DSLR fence must still be set on both timeout and cancellation, using `tmp` and the output path. The stale/unproven texture-grab refusals must still record events and report `preview_frozen`. A non-previewing USB source with no recorded cause must still end as `NoError`. The deadline still picks TETHERED for DSLR, BUILT_IN for built-in, and UVC otherwise.

Tests should pin down these behaviours. The timeout has to be chosen per connection type. A DSLR timeout must leave an unresolved fence carrying the final path. Each `ErrorType` must map to its error class. A USB source with the native-still predicate true must take the native callback and not the screen-capture task. The diagnostics must emit `capture_failed`, `capture_substitute_grab` or `capture_ok` under the same conditions. The still job must receive the engine, not the scope.